In 社区's 我的发布 screen, after choosing a category from the left menu (for example 邻里闲聊) and opening one of my posts, coming back to the list appears to show my posts twice: the rows are loaded again on return and appended to those already there. The list should stay as it was, with each of my posts in that category appearing once. Duplicated rows make people think they posted twice and make the screen unreliable. This case also needs a regression test so it stays fixed.

The only change is one new test. It needs no production code because the two imports it wants, MyTopicActivity and Robolectric's ActivityController, come in with it. The suspected cause, which I still need to confirm in MyTopicActivity, is that it probably reloads its page in a lifecycle callback such as onRestart or onResume and adds the fetched rows to the adapter's existing data without clearing it first. Going to GGDetailActivity and back runs that callback.

I am keeping the test next to the existing favourites test in TopicTest and reusing its helpers. newHub("13800000002") logs in as the user who wrote the 邻里闲聊 post. lifeGrid(hub, 5) opens 社区. Then the TopicFragment's iv_right menu leads to lifesharetalk_minepublish. I start MyTopicActivity through start(...) rather than open(...) because I need the ActivityController so I can drive the return path myself. That path is pause, stop, restart, start, resume, which is what the activity goes through when the detail screen finishes. A plain resume would miss a reload that lives in onRestart. In the category popup, the rows are 全部 first and then the topics, so rl_layout2 should be 邻里闲聊. I take that from the menu's layout and should double-check it.

The test pins down three things. The filtered list has exactly one row before opening the post. It still has one row after returning. That row's tv_content is still "周末有人一起去西湖边跑步吗？". Checking the text as well as the count catches a reload that swaps the row for a post from a different category or replaces it with 全部's results. I hold onto the same ListAdapter across the return, assuming the activity reuses its adapter rather than setting a new one. If it does set a new one, I would have to fetch the adapter again from page_list.